The secret detail screen crashes with a NullPointerException whenever a post arrives whose author sex field is missing. This happens when the detail view is bound, when the avatar or the private-message action is tapped, and when messaging a commenter whose sex is missing. The "保密" (confidential) handling should treat a missing sex simply as "not confidential" and never crash. The level, avatar, nickname, profile navigation and messaging rules for genuinely confidential users must stay exactly as they are. The same crash affects the feed list items and the index and history fragments, so they should be made consistent too.

Every place on this page that decides whether a user is "保密" calls equals on the value it gets back. That covers mSecretEntity.getUsex() when binding the level suffix, when choosing the head cover and uNickName, in the avatar click listener that guards toOtherHomePage, and in the private-message branch. It also covers data.getSex() in the comment messaging path. If the server omits the field, getUsex() or getSex() returns null and the call throws before any of the logic runs. Other views carry comments saying getUsex "must not be null", which shows the same assumption was made elsewhere.

I plan to flip each comparison so the literal is the receiver: "保密".equals(value). A null value then yields false, so that user is treated as not confidential. For a non-null value the result is identical to before, so the confidential behaviour does not move. That covers the cleared level, the overridden avatar and nickname, the blocked profile except for the special uid, and the no-PM toast. I prefer this to adding explicit null checks or defaulting the field in the entity getter. The flip is local and carries no risk to how the entity is parsed elsewhere. The negated check in the avatar listener still reads correctly, because a null sex now lets the profile open.

This change does nothing for the other dereferences nearby, such as pmStatus.equals, getUid().equals, getUserInfo() and parseLong on createTime. Those still assume non-null or numeric data. The same flip belongs in the index and history fragments and in the audio secret and diary item views, and their comments claiming non-null getUsex should be corrected or dropped. A test should bind entities with a null sex, "保密", and an ordinary value. It should check that the null case doesn't crash and behaves like an ordinary user, and that the "保密" case still hides the level and blocks navigation and messaging.